The account entity (and the org structure entity alongside it) is not fully tracked by Hibernate's persistence context the way the project now needs, and the build does not run Hibernate's bytecode enhancement. Accounts should carry their own managed-entity bookkeeping, so that loading, persisting and flushing them inside a session behave as expected. This tracking state must not become a mapped column. It must also not be serialized. Without this, work that loads or stamps accounts in the persistence context can misbehave.

Today Account extends AccountDto and implements only Serializable. Hibernate therefore tracks each instance's EntityEntry in its own side structures. The class also uses LazyToOne with LazyToOneOption, and that setting normally relies on enhanced classes. I want Account to implement ManagedEntity directly, the same way OrgStruct is being changed. It needs a holder for the EntityEntry and the previous and next links that Hibernate uses to chain managed entities. It also needs $$_hibernate_getEntityInstance, which returns this.

The other route the code hints at is turning on Hibernate's build-time bytecode enhancement. That would touch every entity and change the build. It would probably also bring in dirty tracking and lazy-attribute interception I don't need here. Writing out the interface by hand on the two entities that matter keeps the change small. The methods are plain field accessors with no logic of their own.

The three new fields must be both transient and @Transient. The JPA annotation keeps Hibernate from mapping them as columns or failing schema validation. The Java keyword keeps the entry and the neighbour links out of serialized accounts, since Account is Serializable. After a serialization round trip, or on a detached copy, those fields are simply null, and Hibernate will set them again when the instance is reattached. The accessor names begin with $$ rather than get, so Jackson probably ignores them. I still need to confirm that nothing exposes them in JSON output.

A test should persist and reload an Account and check that nothing about its columns changes. It should also check that the entity entry is populated while the instance is managed.